On the device permission list, revoking two users back to back can take the wrong person off the screen. A successful revoke removes whichever row now sits at the tapped position, not the user who was actually revoked. When an earlier revoke has already shifted the list, the wrong row disappears while the right user stays visible. Each successful revoke should remove exactly the user it was for, and that behaviour should be covered by a test.

In DevicePermissionListActivity, delAuthUser(pos) reads the user with adpter.getData(pos) and sends DeviceApi del with that user's id. When the answer comes back with code 0, it removes adpter.getData(pos) again. By then the list may have changed. Suppose the first revoke finishes before the second answer arrives. Every row after the first one has moved up one place, so the second answer removes whatever row is now at its old index, or none at all. The server revoked the right user, but the screen shows a different result. The fix is to hold on to the bean that was read when the user tapped: make item final and pass it to adpter.remove(item). I prefer this over re-reading by position or reloading the whole list, because the bean is already in hand and needs no extra request. The check that the list is not empty before removing stays in place. The share list activity has the same pattern, so it should get the same kind of fix there, probably by remembering the bean per position.

The test sets up four accounts and a device shared with three of them, then opens the screen with reflection access to the adapter. It revokes the row at position 1, waits until the first user's share is gone, and then revokes the row at position 2. At the end exactly one row and one share should remain, and the user left on the screen must be the one who started at position 2. The stale index used to break exactly this.